Filtering players by a single status fails or returns wrong results, because the generated SQL filters on a column named `cond` instead of `status`. Player searches and counts that use one status value need to filter on the status column so that they work.

In PlayerSqlDao there are four query builders that assemble a status clause. When there is more than one status, they take one branch, which I leave alone. When `statusSet` is non-null in the other branch, they append "AND cond = ? ". The rest of the builder treats this as a status filter and binds a status value, so `cond` looks like a wrong column name. Against a table with a `status` column, the query either errors out or filters on an unrelated field. I will check the schema to confirm that the column is named `status`.

The fix is to use "AND status = ? " in all four places. Nothing else in these methods needs to change, because the parameter binding stays as it is. Pulling the four copies into one shared helper would be tidier, but that is a bigger refactor than this fix needs. A test should run each affected query with a single status and check that only players with that status come back, including in the count variants.